The form components use `w4.i_2.f` for their null checks on parameters and `w4.i_2.a` for equality. So do the settings, home, inventory and premium code. Both names are opaque, and the null check takes its arguments in the reverse order from the usual Kotlin runtime helper, with the name first and the value second. Anyone reading or changing these composables has to work out what they do. The null checks and equality comparisons should call the standard Kotlin intrinsics directly. Behaviour must stay exactly the same, so the code reads clearly and matches the rest of the codebase.

Today FormSection, DeviceTypeSelector and StatusSelector each open with calls like `w4.i_2.f("title", title)`. These take the parameter name first and the value second, and they reject a null argument. Inside FormSection's layout block, the composite key is written only when `composer.O` is set or when `w4.i_2.a(composer.K(), compositeKey)` reports that the stored value differs. The name `w4.i_2` is unclear. The usage, though, matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` closely, so I treat them as the same operations. The same pattern appears in FeatureWidgets, SettingsBodyContent, SubscriptionScreenContent, HomeScaffoldContent and InventoryUiState, and I am changing all of them together.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly. That is more direct than wrapping `w4.i_2` in a readable alias, and it is what the rest of a Kotlin-facing codebase expects. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that kept the old order would still compile where the parameter is a String, such as `title` or `searchQuery`, because the first parameter is typed Object. Those null checks would then test the constant name string and report the value as the parameter name. So every call site needs its arguments swapped, including the `$this$AnimatedVisibility`-style names in the other files. `areEqual` is symmetric and null-tolerant, so the composite-key condition keeps its meaning with a plain rename. I still need to confirm that `w4.i_2.a` really handles nulls the same way before I rely on that.

I also need to check that the project already depends on the Kotlin stdlib, which it almost certainly does. Other files with the same calls will need the same treatment. Tests should check two things. First, passing null for `title`, `content`, `selected` or `onSelect` throws, and the message names the right parameter. Second, InventoryUiState equality still holds for equal fields and fails for different ones.